When a logged-in user has no city set yet, the tabs screen tries to read the device location right away. That happens both when the screen starts and again after a login succeeds. If the user has not allowed the app to use location, these calls can throw and crash the screen. The app should simply skip locating when it has no location permission and keep working normally. When permission is granted, it should collect the location as it does today.

In TabsActivity there are two places with the same check: one at startup under myApp.getIsLoggedin(), and one after a successful login. Each reads the user's city, and when it is null, empty or "未知" it calls locationManager.getLastKnownLocation(provider) and may register for updates. Nothing checks whether the app holds location permission first. On a device where the user refused it, those LocationManager calls would throw, and the comment I'm adding in RegisterActivity says as much. So the screen can die for a user who only declined location.

The smallest fix is to guard both blocks. The city test stays exactly as it is, and I add a ContextCompat.checkSelfPermission check for ACCESS_COARSE_LOCATION against PERMISSION_GRANTED. I chose coarse location because it is enough for a network fix. It is probably the permission the manifest declares, but that still needs a look. Asking for the permission at runtime would be a larger flow with its own callbacks. For now, skipping quietly matches what RegisterActivity does, where the user picks the city by hand. Catching SecurityException around the calls would also work, but checking up front is clearer. It also avoids registering half-way.

The same guard goes into RegisterActivity. Tests that depend on a known location, AfterStartTest and RegisterTest, must now grant the permission through the Robolectric shadow application, or else they will stop locating. A test for this file should pin down both cases. With no permission, starting TabsActivity for a logged-in user with no city must not crash and must not request updates. With the permission granted, the city must still be filled in.